The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0, 4 and 2 in HomeCardView. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values, or pick an out-of-range enum ordinal and crash. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In HomeCardView, the attributes are read from styledAttributes by index. The card color is at 0, the CTA text at 1, the main image resource at 2, the title text at 3, and the text color ordinal at 4. The comments already warn that these indexes follow the declaration order of the HomeCardView styleable. That is the fragility. The generated index constants follow whatever order the styleable is declared in, so a hard-coded number drifts as soon as someone edits the XML. For the text color this matters more than for the others. The int is used directly as an index into WidgetColor.values(), so a misread value can throw ArrayIndexOutOfBoundsException rather than just showing a wrong color. I'll replace each number with the generated R.styleable.HomeCardView_* constant: cardColor, ctaText, mainImage, titleText and widgetTextColor. The defaults stay as they are, 0 and Dark.

The same pattern shows up in StyleSet, LDProgressBar, IUiConfig, BaseLDToolbar and HeaderCardLayout, so I'll convert them all together. StyleSet also needs an import of the R class. I'm deliberately not changing behavior here. The inconsistent useDefaults fallbacks in StyleSet and HomeCardView's null textColor when it is built in code are separate issues. A useful test would inflate a HomeCardView from XML with each attribute set and check the background color, texts, image and text color. It should then confirm the same result after the styleable's attribute order is shuffled.